The zoom extension still calls RawSwitchCameraZoomController by its old method names for looking up the camera id tied to a zoom value and for handing over camera characteristics. The controller's accessors have been renamed, so these call sites need to follow the new names for the code to build again. Behaviour must stay the same.

In NextGenerationZoomExtension there are two places that cast the zoom controller to RawSwitchCameraZoomController. The first asks for the switched camera id for the current UI value and returns early if that id is empty. The second runs right after the controller comes from ZoomControllerFactory and passes the characteristics to it. Both use getSwitchedCameraId and setCharacteristics. Those names are probably gone from the controller now, since ZoomConflictExternal is being changed in the same way to getCameraId. Across the codebase, accessors are being renamed to a consistent style: getCurrentCameraId, createPreviewSurface, getSurfaceType, getId.

I'm only changing the method names. The instanceof checks, the empty-string early return and the call order all stay the same. I could add deprecated aliases on the controller instead, but that keeps two names alive and works against the cleanup. I still need to search for any other callers of the old names. Compiling is the main check. If there is a test, it should confirm that an empty id still causes the early return and that the characteristics still reach the controller.